The waiting-room YouTube video manager still builds against RxJava 2, the old Koin inject import, and a SecuredPreferences class in the SDK's own cache package. The rest of the SDK is moving to RxJava 3, newer Koin, and the shared feature-flag SecuredPreferences. This file needs to follow, so the module compiles and the first-load autoplay behaviour keeps working.

This class cues a YouTube video and decides whether to autoplay it. It reads a boolean under AUTO_PLAY_VIDEO_KEY, defaulting to true, and onLoaded writes it false so only the first load plays by itself. It uses Completable, AndroidSchedulers, Schedulers and Disposable from the io.reactivex packages, takes inject from org.koin.core, and calls getBoolean with a parameter named defaultValue on org.elroro.dal.cache.SecuredPreferences. Other files are already on io.reactivex.rxjava3, org.koin.core.component.inject and org.prilenex.featureflag.SecuredPreferences, but this file is left on old types. A Disposable from RxJava 2 would not match anything elsewhere. The Koin inject extension now lives in the component package.

The fix is to retarget the imports, not wrap or bridge the old types. The Rx calls I use should keep the same names in RxJava 3. The one API difference I have to handle is that the new SecuredPreferences names the getBoolean default parameter defaultVal, so the named argument changes and the default stays true. The write in onLoaded probably needs a check against the new class's setter signature, and so does any other named argument. A test should pin down that autoplay happens when the key is absent, and that after onLoaded stores false a second load only cues the video.